ZReport reads its counters from a Parcel by calling createFromParcel directly on ReportCounter. That only works while ReportCounter's companion object is itself the creator, and ReportCounter is probably being reshaped. ZReport should keep building and keep reading counters correctly afterwards.

Right now ZReport.createFromParcel reads the counter count and then fills a MutableList of that size. Each entry comes from ReportCounter.createFromParcel(parcel), so counters are read in the order they were written, and a count of zero gives an empty list. The short call resolves only because ReportCounter's companion object is the Parcelable.Creator. If ReportCounter's creator becomes a member named CREATOR instead of the companion itself, which is probably what is coming, that call stops compiling. Going through ReportCounter.CREATOR explicitly works either way.

I considered parcelableCreator<ReportCounter>(), which TapeData now uses for JournalItem. It only fits a @Parcelize class, and it is still unclear whether ReportCounter becomes one, so I'm using the explicit CREATOR, as Attribute, Agent and Rollback do. The wire format and read order stay the same, and the comment beside the list names ReportCounter.CREATOR.createFromParcel. A round-trip test should cover zero counters and several counters, and check that the ZReport comes back equal. Other callers of ReportCounter.createFromParcel still need a look.